Anything that opens the events screen has to build its argument bundle by hand and spell the "from_navigation" key itself, so a typo or a forgotten flag goes unnoticed. The user profile screen is getting a single place that builds its arguments, and the events screen should offer the same. Separately, the events screen's guided tour reaches the embedded events feed through its presenter, and that access is changing. The tour must keep finding its target views, and still stop quietly when a target is missing, instead of breaking.

Today, `startEventsTour` and `showStep1` through `showStep6` reach the hosted events feed through the presenter's `eventsFragment` property. From it they set the default community filter, expand the layout, and read the target views for each step: `geTimelyContentView()`, `filterByView`, `filtersView`, `eventOptionsView`, `eventInterestView` and `eventButtonsView`. The presenter's access to that feed is probably becoming a function, `getEventsFragment()`. That fits the new `EventsComponentFragment`, which the tab hosts. Once it is a plain function, Kotlin no longer treats it as a property, so every call site here has to call it explicitly.

I keep the safe-call chain exactly as it is. If the presenter, the component or a target view is null, the `let` block does not run and no showcase appears. As the comment in `showStep1` says, only the showcase callbacks move the tour forward, so it simply stops at that step. I don't want to add fallbacks or skip logic here. The only thing changing is how the component is looked up.

For the arguments, I add a companion `newBundle(fromNav: Boolean)` that puts the boolean under "from_navigation". It is marked `@JvmStatic` so Java callers can call it as a static method on `EventsFragment`, not through `Companion`. This matches the `UserProfileFragment.newBundle(profile, fromNav)` being added alongside, which writes "user_pk" and the same "from_navigation" key. I prefer a bundle factory over a `newInstance` because this screen is reached through the navigation graph, and `navigate` takes a bundle, not a fragment instance. Callers that currently build this bundle themselves should move to the factory. I still need to look for those callers across the project, and check whether the receiving side reads the key with the same spelling.

A test should check that `newBundle(true)` and `newBundle(false)` each carry "from_navigation" with the matching value. For the tour, a test should check that each step reads its target from the component returned by `getEventsFragment()`. It should also check that a null component leaves the step where it is and shows nothing.